If the activity is recreated while the call detail screen is open, for example after a rotation, the detail screen loses its record. The restored fragment has no record, so it cannot show the dialled number, and the screen breaks or goes blank. After recreation the detail screen should still show the same call's number. Recreation should keep working as it already does for the other screens.

Right now Main's content switch builds a new CallDetailFragment(record) every time the detail URI comes in. The record lives only in a field set by the non-default constructor. When the system recreates the activity, the fragment manager rebuilds the fragment through the no-arg constructor, so that field is null. onCreateView then reads toNumber from a null record. I think Main can also end up on the detail URI during recreation with no record at all, so it creates a fragment bound to null. I'll keep the record in the fragment's arguments and read it back in onCreateView. Arguments survive recreation, which a plain field does not. To make that work, Record has to implement Serializable. I prefer this to saving it in onSaveInstanceState because the fragment manager restores arguments before the view is created, and the constructor stays the single entry point.

In Main, when the detail URI arrives with a null record and a fragment is already found by tag, I'll reuse the restored fragment, the same way the other screens are looked up by tag. A non-null record still builds a new fragment, because the detail screen is bound to one call. The existing history test should, after opening Mario's detail, recreate the activity through its ActivityController and idle the looper. Then it should check that R.id.prova still reads 333111, and that going back to history and tapping another entry still works.